The resume group picker casts each of the group's sub-lists to ArrayList<String> when an option is selected. This is an unchecked downcast that depends on how the group model builds its lists. If a getter returns any other List implementation, the picker fails at runtime. The selection should pick the right sub-list with no cast.

In the picker's selection callback, a switch on options1 picks one of getList through getList9 from the group and casts it to ArrayList<String> before storing it in a local list. After that, the list is copied into an effectively final local. The casts exist because the getters probably return List<String>, while the local is declared as ArrayList. That works only as long as the model happens to hold ArrayList instances. Deserialization or an immutable list would break the cast with a ClassCastException.

I am changing the group model so those getters return ArrayList<String>. Then each branch becomes a plain assignment the compiler checks, and no cast is needed. Widening the local to List is the alternative, but whatever uses it afterwards may expect an ArrayList, so I am keeping the local type as it is. The model change also needs the backing fields and setters updated, and any other callers checked. The empty ArrayList default still covers out-of-range options. A test should select each index 0 through 9 and check that the matching sub-list comes back without an exception.